The import/restore dialog is partway through a rename of shared helpers: the dialog now exposes its start and close controls under new field names, and the activity, the application object and the background task class use new method and class names. The dialog's button listener still uses the old names, so it falls out of step with the rest of the code and will probably stop compiling. Bring the listener in line with the new names while keeping every button's behaviour exactly the same for users.

The listener dispatches on an index. For the file-select button it asks the activity to pick a file with request code 7. For the start button, which probably runs only once a file is chosen, it does two things. In import mode with no `selectedEntry`, it toasts `plz_select_dest`. Otherwise it makes the dialog non-cancelable, hides the list, warning and path views, dims `startView` and shows the progress bar. It then builds a message from `CopyHistoryBase.lineSeparator` and the path text and runs a `RestoreTask` through `WorkRunner.runAsync()`. If no file is chosen, it toasts `plz_select_file`. The default branch starts `DataLimitActivity` with no animation and an empty "s" extra through `app.launch`.

`ImportDialog` now names its controls `actionButton` and `closeButton` and calls `showLocalizedToast` on the app. So the listener has to use `actionButton` for dimming, `showLocalizedToast` for both messages, `openDocument` on the activity, `startActivitySafe` on the app, and `WorkTask` in place of `RestoreTask`. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. I prefer to switch the call sites.

Things to keep fixed: request code 7, which the activity's result handling probably matches on; the toast duration argument 0; the intent flags and extra; and the order of view hiding before the task starts. I still need to check that `WorkTask` takes the same `(owner, StringBuilder)` arguments and does the same restore work, and that `openDocument` behaves like the old picker. A test should check four things: start with no file toasts the select-file message; import mode with no destination toasts the select-destination message; a valid start dims the action button and shows progress; the default button opens `DataLimitActivity`.